The medical-record form components and their view binders identify their row types with bare integers like 4 and 5, repeated on both sides. Pairing a model with its binder depends on those literals staying equal by hand, which is fragile and unclear. Use one shared, named source of view types instead.

Right now `BaseSimpleInputModel.getViewType()` returns 5, and `SimpleInputViewBinder` also returns 5. The adapter presumably matches a model to its binder only through that number. The same thing happens with key-value input (4), line title (3), divider (1) and thin divider (2). Comments like "3 must match the view type of the binder" show that these pairs are kept in step by convention alone. If someone renumbers one side or adds a new type that collides with an existing one, the wrong binder gets picked or a row fails, and nothing at compile time points to the cause.

I'm routing every model and binder through named constants in `CommonViewType` in the componentadapter component package, and removing the comments that only explained the numbers. I'd keep the numeric values as they are, 5 for simple input and so on, so nothing that still compares raw ints breaks. Other models or binders elsewhere that hardcode these numbers still need checking. A test should confirm that each model's view type equals its binder's, and that the constants are all distinct.